The binding classes, WheelDialogBinding among them, declare their constructors' binding component parameter with the unclear type `d.m.e_2` rather than androidx data binding's `DataBindingComponent`. That keeps them from lining up with the standard data binding API. All of them should take the standard type.

Right now WheelDialogBinding's two constructors take a `d.m.e_2` bindingComponent. They pass it to `ViewDataBinding.mapBindings` with 5 slots and then to the `WheelDialogBindingBase` super constructor. It is unclear what `d.m.e_2` is. The androidx `ViewDataBinding` API works in terms of `DataBindingComponent`, so the parameter type should probably say so plainly. I will import `androidx.databinding.DataBindingComponent` and use it in both constructors. The slot count, the bindings array handling and the slot comments stay as they are.

The same rename has to happen in every binding class that uses this type: EmptyLayoutBinding, FriendItemBindingImpl, WebBindingImpl, RecyclerViewBindingImpl, TabIndicatorBindingImpl, PlainBindingImpl, TitleFrameBindingImpl, ButtonListBindingImpl and any others. Otherwise the chained `this(...)` and `super(...)` calls will not agree on types. The base classes such as `WheelDialogBindingBase` still need a look to confirm their constructors take `DataBindingComponent`. A test should check that each binding can be built through the two-argument constructor and that its views land in the expected slots.